The SDK tests repeat themselves. The MainSDK suite has its own checks for notice-on-init, role reporting and the unpaid-channel pay failure, and the DKPSDK suite covers the same flows more loosely. The DKPSDK tests should hold those assertions so that each behaviour is pinned once, at the layer the game actually calls. The duplicate MainSDK cases can then go.

Today the DKPSDK test for auth only checks that the SDK reports authed and that the last server path was /csdk/notice. It never sets a notice on the fake server, and it never checks that the notice reached UserHelper. The pay-failure test counts the orders and checks amount and sleve. It ignores the CP order id and the exact failure message the callback gets. The role test checks roleID and level but not which user the report was filed under. MainSDKTest covers exactly these gaps in initFetchesTheNoticeAndSucceeds, roleReportReachesTheServer and payCreatesTheOrderThenTheChannelAnswersUnpaid, so the two suites overlap without either being complete.

I'll move those assertions into DKPSDKTest rather than keep both copies. The auth test, renamed to say it covers the notice, seeds a notice first and then asserts that UserHelper.getNoticeBean() carries its URL. That needs the UserHelper import. The pay test asserts that the stored order is "cp-9" and that the final event is the full "pay fail fail:渠道支付失败:订单 <orderid> 未支付" string, built from the server's recorded orderid because that id is generated. The role test asserts that the reported username equals sdk.getUserName(). Once these pass, I'll delete the three MainSDK tests and the RoleInfoBean import they alone used.